The rating lookup when binding a calendar item in MediaItemViewHolder contains a duplicated null check on the movie: it tests `getMovie() == null` twice in a row before reading the Trakt id. It reads as a mistake and clutters the code. Tidy it so each null check appears once and behaviour stays the same.

When statusRepository is present, the bind code passes the movie's Trakt id to getEpisodeRating through a chain of nested conditionals. The chain checks `calendarMedia.getMovie() == null` twice in succession. The second check can never be true once the first has failed, so it is dead code, though it makes the expression harder to read. The rest of the chain guards against null ids and then reads getTrakt().

I am collapsing it to one movie null check followed by the ids null check. The outcome is unchanged: null when the movie or its ids are missing, otherwise the Trakt id. I am deliberately not changing which id is used or which repository method is called. Whether getEpisodeRating is really the right call for a movie id needs a separate look. A test should confirm that a null movie, null ids, and a present Trakt id each still produce the same rating visibility as before.